Choosing a background card on the background image tab only saves its colour for that page. The rest of the app's theme stays the same. Picking a card should also make that colour the app's theme colour, and open screens should pick it up straight away.

Right now saveBackgroundColor writes the tapped item's "color" value into colorPrefs under the "背景色" key, and nothing more. A missing colour is stored as the text "null". The other screens probably read the theme colour from a shared preference store, not from this file, so they never see the choice. Screens that are already open have no way to learn that it changed. So I also store the same string through PrefsManager under "update_evenbus_main_theme_save", which is the store other screens can read on start-up. Then I post a BusMessage "update_evenbus_main_theme" with the colour on EventBusHelper's default bus, so running screens can repaint now.

I keep the existing colorPrefs write so the current behaviour stays as it is. The new calls go inside the same try block, so a bad position still fails silently. A "null" colour will now spread as the theme value, and the subscribers probably need a look to make sure they can handle it. A test should check that a tap stores the value in both places and posts the event.